Pinch-zooming an image and then zooming back out to normal size does not return the picture to its original position; it stays shifted. Also, lifting one of two fingers after a pinch makes the image jump on the next drag. Zoom-out should restore the original framing, and panning after a pinch should continue smoothly.

The scale listener computes factor as zoom / currentZoom and post-scales imageMatrix around the gesture focus point. Because each step uses a different focus, the translations add up, so even when currentZoom comes back to 1f the matrix still carries an offset. The fix I'm choosing is to reset imageMatrix once currentZoom equals 1f, which puts the image back in its default placement instead of trying to undo the offset. The exact float comparison works only if zoom is clamped to exactly 1f at the lower bound; I still need to check how zoom is bounded earlier in that method.

In onTouchEvent, last records the previous finger position for dragging. Nothing handles ACTION_POINTER_UP, so when one finger of a pinch lifts, last may still hold a point from the finger that is gone. The next ACTION_MOVE then computes a large delta and the image jumps. On pointer up I will set last from the pointer that stays down, at index 1 if index 0 lifted and otherwise 0. This assumes exactly two pointers, which is enough for a pinch. Tests should cover zooming in and back to 1f, which must leave an identity matrix, and lifting either finger and then dragging, which must move the image by the drag only.